Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" helper, which runs the main looper, polls and gives up. The copies differ only in round count and sleep. Tests should share one helper so the waiting behaviour stays consistent and is easy to tune.

Right now LiveSectionTest, EpgSourcesTest, SearchTest, HomeTest and GuideTest each define a private until(done) that repeats 500 times. Each round idles the main looper for 20 ms through shadowOf, checks done, sleeps 10 ms, and finally throws "condition not reached". MultiviewTest and SportsSectionTest have their own copies with 1000 rounds, and Multiview sleeps only 5 ms. I'm moving the helper into the shared test utilities file next to drainStores as a top-level until(rounds = 500, stepMs = 20, done). With those defaults, most callers keep today's behaviour once they import tv.own.owntv.until and drop their private copy. I also add a stepMs of 0 that only runs what is already due, for callers that must not advance the clock.

In this live test class the helper leaves, along with the Looper, Duration and shadowOf imports that only it used, and the bare until { … } calls resolve to the shared one. Multiview's calls become until(1000), which restores its round count. Its sleep becomes 10 ms, so its waits get somewhat longer. Sports needs the same kind of call-site review, and GuideTest keeps its Looper import, which it probably still uses elsewhere. No new test is needed. The existing suites should just pass unchanged.